The boolean that decides which kind of ad request to send in the loading-ad activity is named the opposite of what it means. When it is true, a plain request goes out, so personalized ads are allowed. When it is false, the "npa" extras are attached. Its name, though, says "non-personalized". The two sibling activities that handle consent the same way have the same problem, one of them with an even vaguer name. Anyone reading or changing this consent logic can easily get the meaning backwards. The flag should be named for what it actually means in all three places, with no change to ad behaviour.

In LoadingAdActivity the field `nonPersonalizedAds` is set in onCreate to the inverse of the stored opt-out preference under `adsOptOutKey`. A missing key reads as false, so the field becomes true. In `onConsentFormClosed` it is set to `consentStatus.equals(ConsentStatus.PERSONALIZED)`. Both `loadBannerAd` and `loadInterstitialAd` then build a plain `AdRequest` when it is true and add an extras bundle otherwise. So true means personalized. The name is the opposite of the value it holds, and the existing comment "sets nonPersonalizedAds to true" reads like the wrong default even though the code is consistent.

The fix is a pure rename to `personalizedAds`, including the comment that mentions it. I could invert the stored semantics or flip the branches to match the old name. That would touch the persisted preference and every conditional, and any mistake there changes which ads users get under their consent choice. A rename leaves the stored key, the value written with `commit()` and the branch structure exactly as they are. The wording of the onCreate if/else stays as it is here. ModDetailsActivity has the same field and gets the same rename along with its "npa" comment. ModLoadingActivity calls it `npa`, which also clashes with the AdMob extra of the same name. There the flag's toggle-by-if collapses into a single negation of the stored value, which reads more plainly.

A test should pin the mapping in each activity. With no stored key, or a stored false, the banner and interstitial requests should carry no npa extra. With a stored true, or after the form closes with any status other than PERSONALIZED, including UNKNOWN, both requests should carry npa = "1". Whether anything else refers to these private fields still needs a quick look, though probably nothing does.